Several activities use throwaway local names for the Intents they build: si, mi, intent2, intent3. The same habit shows in other screens, for example tv1 through tv3 for beneficiary rows. A reader cannot tell what each Intent launches without reading the constructor, and near-identical names in neighbouring switch cases invite mix-ups when someone edits them. The wanted outcome is that these locals get names saying what they are for, with no change at all to what the app does.

In PurchaseActivity, the switch on the vendor code builds Intents for ShopkeeperInsuranceActivity (case 332) and ManpowerActivity (case 334). Each gets the "vendorId" extra, then startActivity runs and finish() follows. The options-menu handler builds one Intent for ChangePasswordActivity. It builds another for OffersActivity with a contact-us "link" and a "title" from R.string.label_contact_us. These locals are named si, mi, intent2 and intent3. The numbered names suggest they were made up only to dodge clashes with an earlier "intent" in the same switch scope, and they carry no meaning. I'll rename them after their target: shopkeeperInsuranceIntent, manpowerIntent, changePasswordIntent and contactUsIntent.

I prefer this to hoisting a single shared Intent variable out of the switch. Reusing one variable would muddy scope, and a later case could easily leak extras from an earlier one. Each name only has to be unique within the switch, which is one scope in Java, and the new names are.

Behaviour must stay identical: the same classes, the same extra keys and values, the same finish() and return paths. The same change-password rename and TextView renames should go into DeleteBenificaryActivity, keeping the naming consistent. Other activities probably repeat the pattern and still need a look. No new test is really needed beyond the existing build. If I want a check, it should confirm that each menu item and vendor code still starts the same activity with the same extras.